The font list in the editor's action panel (families, sizes, line heights) needs an adapter that screens can use through the standard quick-adapter library: show each value in a row, and report which row was tapped. Right now its base class and methods have unclear names, so that isn't possible.

Right now FontAdapter extends a base class named com.b.a.a.a.a_2, typed with String and b_2. Its bind hook is a method simply called a, which calls helper.a(R.id.tv_content, item). I can't tell what those names stand for. Code that wants BaseQuickAdapter.OnItemClickListener and setOnItemClickListener can't use this adapter, so the font settings list fragment has nothing to attach to. I could write a wrapper around the unclear base. That would only hide it, so instead I'll extend BaseQuickAdapter<String, BaseViewHolder> directly, override convert, and use setText. The row layout stays the same, and only tv_content gets the item string.

I still need to check that the library dependency is declared in the build. I should also check how the adapter behaves when the list is given null values, since setValues may never be called. A test should check that each row shows its string, and that tapping a row passes that exact value to the result listener and closes the list.